The OData query type in the SAP mobile odata package carries the unclear name k1_2. Every task class that builds or passes a query has to cast to that name or declare it. Readers cannot tell that the value is a data query. The type should go by DataQuery everywhere so that these call paths read plainly.

Right now TaskHolder imports k1_2 from com.sap.cloud.mobile.odata. In its kind 12 path it casts the stored cache object to k1_2 before passing it through ODataValues.B0. The constructor that takes a service, top, skip and query also declares that parameter as k1_2. PainterEntityFetcher, ServiceCallTask and EntityLoader do the same thing with their request or query fields, their constructors, and their ODataValues.B0 locals. So this is a rename that cuts across files, not a local fix, and it only works if every reference moves together. A leftover k1_2 import anywhere would break the build once the type goes by DataQuery.

I am changing the import, the cast, and the constructor signature in TaskHolder. The behaviour stays the same: the same object is cast, passed through B0, and handed to getNotifications with its two parameters. The other single-letter names such as u1_2, t5_2 and a1_2 stay as they are for now. Renaming them at the same time would make this harder to check.

A compile of the whole project will pin down the rename. After that, any existing test that drives a query through these tasks should still pass unchanged.